Launching the app in tests is supposed to behave like a fresh process, but only the in-memory current user is reset. Data cached in memory and the permission helper, which holds on to an earlier Application, leak between tests. Each launch should start clean.

Right now the test driver's launch() clears CurrentUserManager's static currentUser by reflection, so an earlier test's logged-in user doesn't carry over. Two other static singletons survive the same way. CacheManager's public data cache keeps whatever an earlier test loaded, and Acp keeps its mInstance, which probably holds the Application it was bound to. A later test can then read stale cache entries or act through a permission helper tied to the wrong context. That is not what a new Android process would give.

The cache already offers clearPubData() through getPublicDataCache(), so I call that and don't reach in with reflection. Acp has no reset that I can count on, so I null mInstance reflectively, the same way as currentUser, inside the existing ReflectiveOperationException handling. Persisted data stays untouched, as the doc comment promises. A test should check that data cached or a permission helper created in one launch is gone after the next launch.